The exhibitors and installations list misbehaves in several ways. In installations mode it never shows installations. Entries whose type contains "Exhibitor" with a capital letter are missed. A failed read leaves the spinner running forever. The fragment can crash when the event's references could not be built, or when the delayed AR check fires after the user has left. That AR check also records a "not supported" answer while ARCore is still deciding. Sorting with missing names is inconsistent. I want both lists to load what they should, fail visibly, and store only a final AR answer, so users see correct content and don't hit crashes.

In onStart the fragment clears the list, calls setExhibitorListener, and then attaches getAllExhibitorsQuery as a one-shot read. setExhibitorListener always builds the query as orderByChild("type").equalTo("exhibitor"), whatever the value of isExhibitors. The client-side filter in onDataChange keeps types containing "installation" only when isExhibitors is false, but the server has already returned only "exhibitor" rows by then. So the installations screen can never get anything. I'll make the server-side equalTo apply only in exhibitors mode. Installations mode will just order by type and leave the work to the existing filter. I could try an equalTo("installation"), but installations seem to be typed in varied ways, since the filter uses contains and not equality. So a plain ordering plus the client filter is the dependable choice.

The exhibitor test in that filter does an ignore-case equality but a case-sensitive contains, so "Main Exhibitor" is dropped. Lowercasing before contains fixes this. The detail screen uses the same test for choosing between exhibitor and installation buttons, so it needs the same fix for the two screens to agree.

Robustness comes next. setExhibitorListener catches a NullPointerException when exhibitorsListDataReference is missing, and that leaves getAllExhibitorsQuery null. onStart then dereferences it anyway, so I'll return early when it is still null. onCancelled currently only logs. It should hide progressBar and show emptyStateText, so a permission or network failure ends in a visible state and not an endless spinner.

The AR check reschedules itself after 200 ms while the availability is transient. After that branch, it unconditionally calls setPrefsArSupported with availability.isSupported(), so a transient "unsupported" gets written. If the fragment is gone before the retry fires, checkArSupported runs without a context. I'll guard the retry with isAdded(). I'll also move the preference write into the non-transient branch so that only a settled answer is stored. If the fragment detaches mid-check, nothing is written, and the next view starts the check again. I still need to look at how readers of that preference treat the case where it was never set, because that is now the state during a transient check. The detail fragment's delayed check needs the same isAdded guard.

sortAlphabetically returns 0 whenever either name is null. Those entries then compare equal to everything, which breaks transitivity and can leave named entries in the wrong order, or make the sort throw. I'll order by name presence when both entries are non-null, so nameless entries come first and are equal among themselves. A null entry still compares equal to anything, and the Javadoc has to describe this.

Tests should check four things. Installations mode lists installation-typed entries. A type such as "Main Exhibitor" appears in exhibitors mode and not in installations mode. A cancelled read hides the progress bar and shows the empty text. Nameless entries sort ahead of named ones, which stay alphabetical ignoring case. If possible, they should also check that a transient AR answer leaves the preference untouched, and that leaving during the retry delay does not crash.